The KYC status composables take their KYC data in a parameter called `kk`, which says nothing about what it holds. Readers of the status card and the lazy-list item have to guess. Give it a clear name without changing what users see.

KycStatusCardContent takes a status string and a JSONObject named `kk`. It uses that object in one place: when the status is "rejected", it shows `optString("note")` and falls back to a default sentence if that is blank. KycStatusItemContent receives the same object, also as `kk`, and passes it straight into the card. Nothing about the behaviour is wrong. The problem is that `kk` is an unclear name for the KYC record, so I am renaming it to `kyc` in both signatures and in the one read inside the card.

The arguments are passed by position, so those callers keep compiling. A caller that passes the argument by name, as `kk =`, would break. Other files are changing too, and I still need to check them for named-argument uses. The text shown for each status and the rejected-note fallback do not change. The rejected path should behave as it does now, both with a blank note and with a real note.